The item and block callbacks that hand a map of values to their procedures all name that local map `$_dependencies`. The dollar-prefixed name is unusual in Java and reads oddly next to ordinary identifiers. It should become a plain, conventional name across these callbacks. Behavior must not change.

In the troll staff's inventory-tick override, when the item is selected, the code builds a HashMap called `$_dependencies`. It puts the entity under "entity" and the stack under "itemstack", then passes the map to TrollStaffToolInHandTickProcedure.executeProcedure. The same pattern shows up in the apple food-eaten handlers, the troll vines display tick and the wakadoodle troll right-click handler. Java accepts `$` in identifiers, but the convention keeps it out of hand-written names. The map is a plain local, so renaming it to `dependencies` is the whole fix.

The rename is purely local. The map's keys, the values stored, the `selected` guard and the procedure calls stay the same, so the procedures receive the same map contents. I need to rename every use consistently in each method, or it won't compile. I also need to check that no other local or field named `dependencies` is in scope there. A clean compile plus a quick in-game check of each trigger is enough verification.